The windows test covers creating events but never checks that an application-defined event survives the event queue. Posting an NSApplicationDefined-style event and reading it back should return its subtype and data fields intact, and the queue should then be empty. The event loop bindings depend on this.

Right now the WindowsTest checks NSEvent construction through the mouse and key factories and reads back fields like pressure and characters. Nothing goes through NSApplication's queue, so I have no assurance that postEvent and nextEventMatchingMask are bound correctly: argument order, the date argument, the run loop mode string, or the dequeue flag. I'm adding a round trip. I build an event of type 15 with otherEventWithType, giving subtype 3 and data1/data2 of 41 and 42, and post it at the front of the queue. Then I fetch with mask 1 << 15 and NSDate.distantPast(), so the call does not block.

This needs NSDate imported from the foundation package. Comparing type, subtype, data1 and data2 as one array gives a compact failure message. A second fetch with dequeue set to true must return a nil event, which shows as id 0. That proves the first call really removed the event and did not just peek at it.